The JSON adapters for the weather models (TimelinesItem, Values, the Google weather TimeZone and Temperature, and others) are written against a set of types and methods with short, unclear names such as l, o_2, r_2, b0_2 and p_2, with calls like a, c, s and e0. Nobody can tell what these calls do, and the adapters can't be registered with a standard Moshi instance. I want every adapter to build against the public Moshi API, with the same read and write behaviour as today, so the parsing code is readable and can be maintained.

TimelinesItemJsonAdapter extends a base type called l. It takes a b0_2 in its constructor and gets four child adapters from it with b. The options come from p_2.q, and the intervals type comes from g0_2.f(List.class, IntervalsItem.class). Reading happens in a(o_2) and writing in c(r_2, Object). The behaviour itself is clear once the calls are mapped. The reader opens an object and loops while more names remain. For each name it takes an index from the options. Index 0 sets endTime, 1 sets intervals, 2 sets startTime and 3 sets timestep. An index of -1 skips both the name and the value, and the object is closed at the end. The writer always emits the four names in options order, whatever each field holds. Nothing about this is wrong. The only problem is the vocabulary.

These calls line up with Moshi's API one for one. b0_2 is Moshi, l is JsonAdapter, o_2 is JsonReader and r_2 is JsonWriter. p_2.q is JsonReader.Options.of and g0_2.f is Types.newParameterizedType. On the reader, c, s, e0, f0, o0 and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, s and j become beginObject, name and endObject. For the adapter itself, a becomes fromJson and c becomes toJson.

I could wrap the Moshi types behind the existing short names, but that keeps the unreadable layer in place and adds indirection. A straight rename keeps every branch and every cast as it is, which keeps the risk low.

On the Java side there is one real difference. Moshi's JsonReader and JsonWriter methods throw the checked IOException. The fromJson and toJson overrides therefore need to declare throws IOException and import java.io.IOException. The Kotlin adapters, TimeZoneJsonAdapter and TemperatureJsonAdapter, need no throws clause. Their generic forms carry over directly: JsonAdapter<TimeZone>, JsonAdapter<String?> and JsonAdapter<Float?>. The Java adapters stay raw JsonAdapter fields. The casts to String and List in fromJson stay as they are, and the intervals adapter is still looked up as List parameterized by IntervalsItem to match its cast. The order of names in the options must not move, because the nested index tests depend on it. The same is true for "unit" then "degrees" in Temperature. The mask logic in the Kotlin adapters doesn't touch the renamed API, so it stays as it is.

The same mapping has to go through ValuesJsonAdapter, with its long run of adapter fields, through the Google weather adapters and through every other adapter that uses these names. A leftover reference to the old types would break the build. The build probably needs a Moshi dependency, and that still needs a look. Whatever registers these adapters or builds the Moshi instance also probably needs checking against the new constructor type.

Tests should pin down that behaviour is unchanged. Reading a TimelinesItem object should fill each of the four fields from its own key, should parse intervals into a list of IntervalsItem, and should skip an unknown key with its value without setting anything. Writing should produce endTime, intervals, startTime and timestep in that order. For Temperature, a JSON object with both keys should come back with unit and degrees in the right fields, and one with a single key should go through the defaults path. For TimeZone, toJson with a null value should still throw the NullPointerException with its existing message.